Pictures that belong to a reading passage or a writing prompt never show up. The reading and writing screens look for each picture in the app's cache, under the speaking-media name plus the resource identifier, but nothing puts it there when the set is fetched. Tapping it therefore has nothing to open full screen. This should work in single practice and in the practice test. Every picture a set lists should be on the device by the time the screen is ready, and it should open full screen when tapped. The existing test hid the gap and should exercise the real flow.

The reading screen's row holder renders an image paragraph by looking for a file named "speaking_media" plus the paragraph's media reference in the cache. Tapping that image starts PhotoViewActivity with the file's path in the "path" extra, and the writing screen's prompt container works from the same cache name. Both loading and full-screen viewing are wired up. What is missing is that the file gets there. `StudyReadingInteractor` and `StudyWritingInteractor` hand the fetched `StudyEntity` straight to `ReadingDataParser` or `WritingDataParser`, and nothing I can find writes the entity's resources to disk. The current PhotoViewActivityTest covers this up. It copies the 16-pixel grader.png into the cache, inflates `item_reading_content_layout` in a blank Activity and calls `render` by hand, so it only checks the click.

The cause is that the download step doesn't exist. I could make the view holder or Picasso load from the resource URL. But PhotoViewActivity takes a local path, and every screen is already written against the speaking-media cache name. Filling the cache keeps all of that unchanged. I'll add a package-level static `downloadResources(StudyEntity)` to `StudyReadingInteractor`. It walks `getResources()`, builds the target with `FileUtil.generateCacheFile(..., FileUtil.SPEAKING_MEDIA + identifier)`, and calls `DownloadInteractor.syncDownloadData` for each file that doesn't exist yet. I'll call it at the top of the parse callables in both interactors. Those callables already run off the main thread, so a synchronous download is fine there. The picture is then on disk before the parsed entity reaches the screen, which is when the screen becomes ready.

There are a few edge cases. A file that is already cached is skipped, so coming back to a set doesn't fetch it again. A failed download must not leave a file behind: the download handler probably writes error bodies to the target too, and a leftover file would pass the `exists()` check and never be retried. So `onError` deletes the file. A set with no resources just loops over an empty list. The practice test should get its pictures the same way. I expect its reading part goes through the same interactor, but that still needs a look, and the test will confirm it.

The test becomes a real flow, and PhotoViewActivityTest now extends `StudyFlow`. It signs in, opens StudyActivity, taps the reading tile and waits for `study_reading_ready` to become enabled. It then finds the visible `item_reading_content_imageview` among the recycler rows. A helper waits for the picture, clicks it, follows to the photo screen, checks the "path" extra against `cached(file)`, waits for the full-size view and goes back. The writing tile does the same with the first child of `activity_study_writing_image_container`, once `study_writing_edit` is enabled. The stub pictures, speaking_media101_fig.png and speaking_media401_fig.png, are 120 pixels wide, so that is the width the test waits for.

To cover the practice test properly, the test deletes the cached passage picture first and asserts that the delete succeeded. Then it enters the test through `PracticeTestTest.download`. This proves the test flow fetches the picture itself and doesn't reuse what single practice left behind.

A few other files need small changes. `AccountTestBase.waitForSamplePicture` is hard-wired to 16 pixels, so it becomes `waitForPicture(view, width)`, and SettingActivityTest passes 16 for the avatar. `PracticeTestTest.download` loses its `private` so this test can use it. The writing step in PracticeTestTest should also wait for the prompt picture at 120 pixels before it submits, so that suite checks the prompt too. The test should pin down four things: the exact cache path handed to the photo screen, a real bitmap of the expected width in both screens, the practice test downloading again after the delete, and all of it reached through the screens rather than hand-built views.